The startup sequence no longer fits the reworked service, configuration and update layers. The offer radar service, the running-service manager and its saved commands, the update check, and the config API have all been renamed or moved. Startup should behave exactly as before. It should preload the profile, check for updates, fetch and save countries and config settings, and bring the radar service back to the foreground only when its saved state says START_FOREGROUND. Until this is fixed, the app's launch path is out of step with the code it depends on.

StartupActions still imports OfferRadarService from app.radar, and ServiceAction and ServiceManager from app.service. It calls updateInteractor.fetchUpdateInfo(null) and reads the config API through repo.remoteSource.configApi, calling getConfigSettings on it. When it restores a saved service, it matches on the record's className and branches on its action. All of these now live under other names. The service is app.service.CommandService, and the manager and commands are RunningServiceManager and ServiceCommand in runningservices. The update call is checkForUpdate, the config service sits on repo.settingsStore.service with getConfig, and the parsed record exposes serviceName and command.

I could rename every use in the body. Instead I'll alias the new types back to their old local names in the imports: CommandService as OfferRadarService, ServiceCommand as ServiceAction, RunningServiceManager as ServiceManager. That leaves the long Rx chains and the `when` branch untouched, so there is less room to break them by accident. Only the member calls and property names that truly changed get edited. RefreshEvent from app.ui.model also needs importing, probably for use elsewhere in this file; I should check where it is actually used. The restore code reads manager.serializer, so RunningServiceManager has to expose its gson parser as a serializer property. I still need to confirm that parseRunningServices is callable on the class itself, the way the code calls it.

The update argument needs care. The old call passed null and the new one passes false. I should check that false carries the same meaning, probably a non-forced, background check, so the startup check doesn't turn into a user-initiated one. Tests should pin down the restore logic. A saved record whose serviceName equals CommandService's class name and whose command is START_FOREGROUND must call startRunningService. A matching record with any other command must leave the service alone, and a missing record must do nothing. A test should also confirm that settings come from getConfig and are saved as before.